The basic locations settings screen has fallen out of step with the rest of the merchant app. It still uses the old app-helper calls for the mobile app id and for sending requests, the old lifecycle hook names from the base activity, and toolbar calls with unclear short names. The other merchant screens are moving to the current API, and this screen needs to follow so it builds and behaves like them. Separately, the location id it writes to the "LOCATION_DATA" preferences never actually gets saved, so screens that read it later find nothing.

Right now this activity reads the app id with app.getMobAppId() and fires its three network calls (add_device_location, add_all_locations, all_locations) through app.sendRequest(activity, url, callback, request). It overrides initViews(Bundle), onStartHook, onStopHook, registerReceivers and unregisterReceivers from BaseMerchantActivity. In setupToolbar it calls getSupportActionBar().a(...) twice, once with a string resource and once with true, and the purpose of each is unclear from the names alone. The sibling activities being brought up to date (catalog selection, locations, reservations) all move to app.getMobappId(), app.executeWithActivity(...), and a hook set of setupView(Bundle), initViews(), initData(), onAppResume() and onAppPause(). Since those overrides carry @Override, the base class probably declares only the new names now, so this file has to match or it won't compile.

The renames are mechanical, and I keep the arguments exactly as they are. Every request still sends mobapp_id, deviceId and user_id, plus location_id and is_enable where they already appear, to the same URLs with the same ProgressCallback objects. Only the helper method names change. For the toolbar, the intent follows from the arguments: the string resource update_your_location is the title, and the boolean turns on the up arrow. That is the same pattern the other activities now write out as setTitle and setDisplayHomeAsUpEnabled, so I use those names here too.

The hook mapping needs care because the new names don't line up one-to-one with the old meanings. The old initViews(Bundle) becomes setupView(Bundle). onStartHook becomes initViews(), onStopHook becomes initData(), registerReceivers becomes onAppResume(), and unregisterReceivers becomes onAppPause(). All five bodies in this activity are empty, so nothing runs differently here. I still follow the same pairing the catalog screen uses, where onAppResume registers a receiver and onAppPause unregisters it. That way, if someone later adds a receiver to this screen, it lands in the matching slot. Whether the base class calls these at the same lifecycle points as the old hooks is something I'd still check in BaseMerchantActivity.

The real behaviour bug is in the loop that checks whether all locations are enabled. For each enabled location it calls sp.edit().putString("location_id", ...) and drops the Editor, so nothing is ever written. I'll add .commit() to the chain. I could use apply(), which writes asynchronously and is the usual choice on the main thread. But commit() guarantees the value is on disk before anything that reads "LOCATION_DATA" right afterwards, and the write is a single small string. This commits once per enabled location inside the loop. Only the last enabled location seen before the loop ends or breaks ends up stored. I'm not changing which id gets chosen, only making the write actually happen.

There are other files still to touch. Any remaining callers of getMobAppId, sendRequest, or the old hook names across the project need the same treatment. Any other activity extending BaseMerchantActivity has to override the new abstract set, or the build breaks. Other screens that read "location_id" from "LOCATION_DATA" are worth checking, because they have probably been falling back to a default until now.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin down four things. After the locations load with some enabled, "LOCATION_DATA" holds a location_id. Each of the three requests goes to its same URL with mobapp_id taken from getMobappId(). The toolbar shows the update_your_location title with the up arrow enabled. With no network, the internet_not_available toast still appears and no request is sent.